ThemeResources loads its fallback drawable resources through our own DrawableLoader helper instead of the standard AndroidX way, and it does not say which table it maps to. Fallback drawables should load the standard way, and the theme class should report its table name as the other data objects do.

Right now, when a theme lookup finds no drawable and resId is nonzero, ThemeResources branches on the resource type. For "drawable" it calls DrawableLoader.getDrawable(context, resId). For "color" it goes through ResourceHelper.getColor. Other types give no fallback. I want the drawable branch to call AppCompatResources.getDrawable with the same context and resId. That handles vector drawables and backports the same way across API levels. It also lets me drop the drawables.DrawableLoader import. I leave the color branch alone. Any other callers of DrawableLoader still need a look before that helper can go.

ThemeResources extends DataObject, but it has no getTableName. I'll give it one that returns "theme". load() still reports an error, because theme data is static and never goes through the entity path. A test should check that getTableName returns "theme". It should also check that a drawable resId with no themed override resolves to a non-null drawable, and that a zero resId gives no fallback.